Our resource-ID holder classes in com.torvenia.res are named inconsistently (StringRes in one place, Strings, Ids, Layouts and Anims elsewhere), so it is unclear which class holds what. We want one uniform naming scheme across the app so resource lookups read the same everywhere and are easier to maintain.

In LocationHandler the timeout path dismisses outer.progressDialog, sets LocationHelper.locationDone to true and shows a toast. The toast text comes from getString(StringRes.locationTimeout). Other activities such as ImageList pull string IDs from a class called Strings, while view, layout and animation IDs come from Ids, Layouts and Anims. Two different holder classes for string IDs is the real problem, and the rest of the names do not say that they hold integer resource IDs. I am settling on an "…Ids" suffix: StringIds, ViewIds, LayoutIds and AnimIds. I am keeping the dedicated holder classes rather than referencing some other generated class directly, because the whole codebase already goes through these classes.

Here the change is only the import and the single reference to locationTimeout. The dismiss, the locationDone flag and the timer cancel stay as they are. StringIds has to expose locationTimeout, and every other file that imports StringRes, Strings, Ids, Layouts or Anims still needs a look so none is missed. The check that matters is a clean compile. After that, the timeout toast should still show the same message.